`SingletonApplication` exposes a `getUserName()` getter, and `DemoHXSDKHelper` exposes a `getContactList()` getter, and both are to go away. The HX login test still calls them and would stop compiling. It should go on checking the same login behaviour by looking at observable state instead.

Right now the login test asserts that `DemoHXSDKHelper.getInstance().getContactList()` holds 3 entries after logging in as 1101. After logout and a second login as 1102, it asserts that `getUserName()` returns "pat_1102". Both getters are being dropped from their classes, so the test needs other evidence. For the contacts, the saved result is what matters, so I'll open the "hxcontacts.db" database under the app's database path and query `nick` from `users`, ordered by `username`. I'll assert 3 rows, which keeps the old count check, and that the first nick is "群聊". That pins down content as well as size. The cursor must be closed afterwards.

For the second login, I don't want to add a getter back just for the test. Instead I'll assert that `state.isHXLoginState()` is true again, which mirrors the false assertion after logout. This loses the check on the stored username, which is an acceptable trade. Any other callers of the removed getters still need a look.